The suggestion dropdown in the add-Sentry-tag dialog refers to everything through short, meaningless names. Its interface, return values, null checks, composable lambdas, the menu item call and the column scope all look like `q_2`, `m0_2`, `t_2.f`, `h_2.d` and `n_2.e`. Nobody can tell at a glance what the class implements or calls, so reviewing or changing it is guesswork. The file should name the real Compose and Kotlin types and functions it uses, matching the cleanup underway in the neighbouring UI files. Selecting a suggestion and rendering the menu must behave exactly as they do now.

Today `DropdownMenuContent` implements `q_2` and its `invoke` unpacks three objects into `content(p_2, Composer, int)`. `content` runs a not-null check through `t_2.f` on the scope receiver. It skips when the composer allows, then loops over `val$suggestions`. For each string it builds a lambda with `h_2.d(1281328625, true, new DropdownItemText(it), composer, 54)` and remembers a click callback keyed on `composer.changed(it)`. It then calls `n_2.e` with the lambda, the callback, `v1.m_2.a_5` and flags 390 and 504. `selectSuggestion` sets the dropdown flag to whether the text is non-blank, writes the input, and closes the menu, then returns `m0_2.a`. All of this works. The problem is that none of the names say what they are, while the arity and call shapes make clear they are standard library pieces.

The call shapes tell me what each name is. `q_2` with a three-argument `invoke` is `Function3`, and `a_2` cast from a no-arg lambda is `Function0`. The receiver called `$this$ExposedDropdownMenu` is a `ColumnScope`. A value returned from every callback is `Unit`, and the parameter-name string check is `Intrinsics.checkNotNullParameter`. The keyed, tracked lambda factory taking a key, a boolean, the block, the composer and a changed mask is `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambda`. A composable taking text content, an onClick, a modifier and the optional slots, inside a dropdown, is `AndroidMenu_androidKt.DropdownMenuItem`. The other files being cleaned up make the same mappings, for example `Function0`, `Intrinsics` and `ColumnScope`, so I stay consistent with them.

I could leave the code alone and add comments, or add local aliases. Both keep the opaque names at every call site and split how the project spells these types. Pointing straight at the real classes is simpler, and the compiler checks it. I keep the member names the code actually uses, such as `Unit.a` and the modifier field `a_5`, as they are. Their spelling is unclear to me, but renaming them is a separate concern and could break linkage. For the modifier I write `androidx.compose.ui.Modifier` fully qualified at the call site rather than importing it. That avoids touching the import block further, and I can tidy it later.

Behaviour must not move. The group key -1224400529, the lambda key 1281328625, the masks 54, 390 and 504, and the skip check `(composerDDD & 17) == 16` all stay as they are. So do the remember-and-update pattern and the three state writes in `selectSuggestion`. Only the static types on casts and declarations and the names of the called functions change, and since they resolve to the same runtime classes, the generated calls are equivalent. An empty suggestions list still produces no items, as the class comment promises.

This cannot be done in this file alone. `DropdownItemText` and `AddSentryTagDialogKt` probably still use the same short names, and so do the other composables in the dialog. Every caller that passes this object as the menu content needs to agree on `Function3`. I need to check those files and convert them in the same pass, so that nothing still references the old short names and fails to resolve.

For tests, the main check is that the module compiles with no leftover references to the old names. Beyond that, a Compose UI test on the dialog should pin down three things. First, each suggestion renders as one menu item. Second, tapping one sets the input text to that suggestion, sets the present flag to true for non-blank text, and collapses the menu. Third, an empty list renders no items.